The maintain, order and erp modules' data-binding layouts are unknown to the app's merged binder mapper, so inflating them fails or returns no binding. The goodsmanage and yst_goodsmanagegroup entries need to be consistent with them. Every feature module's layouts should bind reliably at runtime.

The app's DataBinderMapperImpl extends MergedDataBinderMapper. In its constructor it directly instantiates mappers for dolapocket, login and webview. It registers goodsmanage and yst_goodsmanagegroup by string, each written as a fully qualified DataBinderMapperImpl class name. Those are probably modules the app cannot reference at compile time. The maintain, order and erp modules are not listed at all, so the merged mapper has no way to resolve their layout IDs. I plan to register all five string-registered modules uniformly by package name and add the three missing ones. I need to confirm that MergedDataBinderMapper's string overload expects that form and derives the mapper class from it, rather than taking a full class name. If it takes a full class name, the old form was right and only the three additions are needed.

Instantiating the three new mappers directly would force compile-time dependencies on those modules, so the string registration fits better. Until this mapper is actually what DataBindingUtil uses, a module can add its own mapper to DataBindingUtil's sMapper by reflection, and adding one twice is harmless. A test should inflate one layout from each of the five modules through DataBindingUtil and check that a non-null binding comes back.